Tender attachments today are rendered inside the app's own embedded web page, which is a poor fit for files like PDFs. Instead, the attachment screen should show the attachment's file name (for example "bid.pdf") and offer an 打开 action that hands the link to whatever viewer the device has installed. A tender with no attachment should say 暂无附件 and offer nothing to open. This gives users a usable way to read tender documents.

Right now AttachmentActivity loads the attachment URL into a WebView (R.id.webview) and hides attachment_emptyTV. When there is no URL, it shows that empty text view and hides the WebView. The test checks the last URL the WebView loaded. In practice a bid.pdf link in a WebView probably shows nothing useful, because the WebView is not a document viewer. So I'm dropping the in-page rendering.

The screen will now show a name text view, tv_attachment_name, holding the last path segment of the URL, and an 打开 text view, tv_attachment_open. Tapping 打开 starts an ACTION_VIEW intent with the URL as its data, so the system picks the app. When no URL comes in, the name view reads 暂无附件 and the open view is GONE, so there is nothing to tap. This also replaces the separate empty view with a single name field. That means the layout changes along with the activity: the webview and attachment_emptyTV ids go away, and the two new text views take their place. Anything else that refers to the old ids still needs a look.

The tests should pin down a few things. The displayed name for a URL must be exactly "bid.pdf". Clicking open must start an intent whose action is ACTION_VIEW and whose data string is the full original URL, unchanged. In the null case, the text must be 暂无附件 and the open view must be GONE. I'm leaving out what happens when no viewer can handle the intent, because Robolectric records the started activity either way.